Tapping follow on a doctor in another screen, such as my doctors list, also makes the 医生 tab still open underneath send its own follow or unfollow request, so the wrong doctor can be toggled. Only the screen in front should act.

Today the OrderEvent subscriber in ArrangeFragment shows its dialog and sends an Attention request for every type 3 event. The request is the opposite of the follow state it holds for that position. EventBus delivers the event to every registered subscriber. So when another screen posts a type 3 event, probably MyDoctorActivity's follow button, the fragment still registered in HomeActivity reacts too. It opens a dialog and toggles whatever doctor sits at that position in its own list. That can undo or garble the follow the user meant to make.

The smallest fix is to require isResumed() before handling type 3, so the fragment acts only when its tab is in front. Unregistering on pause is the other option, but that would also drop type 20 booking updates, which should keep marking the list even in the background. A test should stop HomeActivity with the 医生 tab loaded, then follow a doctor from my doctors. It should see "关注成功" and that doctor's state flip exactly once.